Two problems in the music listener service. First, when audio is detected while the tracked session is not playing, the service treats that session as playing, even when the session itself reports it is paused and the sound comes from another app. Its position and lyrics then advance wrongly. Second, teardown in onDestroy races with a poll or bind already running on the worker thread. That poll can repost itself, or it can touch the worker-only session maps after they are cleared.

Two paths need fixing. In the audio-based calibration, if sAudioOn is set and st.playing is false with a controller present, the code reads the controller's PlaybackState, takes its position (or keeps the last one when there is none), and goes on to resume the track. It never checks what state the session reports. Audio being on only tells me something is making sound. If this session explicitly says STATE_PAUSED, that sound belongs to someone else, so I return early and leave it paused. A null PlaybackState still falls through to the old behaviour, since "unknown" is different from "paused". Other states also keep going through.

onDestroy currently runs on the main thread. It removes mPoll, unregisters the callbacks, and clears mRegistered, mLastPlayingAt and mCurrent. A poll already executing on sWorker can repost itself after removeCallbacks, or it can iterate those maps while they are being cleared. I don't want to add locks around the worker-only maps. Instead I post the whole teardown to mHandler, so it runs after whatever work is in flight there, and removeCallbacks then catches any repost. super.onDestroy still runs immediately.

A test should show that a paused session stays paused while other audio plays, and that destroying the service mid-poll leaves no further polls behind.